PlayHistoryActivity no longer compiles. The project is moving to AndroidX, and the base MVP view type has been renamed. The activity needs to follow both moves so the play-history screen builds and behaves as before alongside the rest of the app.

PlayHistoryActivity still imports LinearLayoutManager and RecyclerView from the old android.support.v7.widget packages. It also imports com.solrino.base.MvpView and returns that type from its getUI() override. The project is being moved to AndroidX, and the base view interface is being renamed to com.solrino.base.BaseView. Sibling screens are getting the same edits, among them MyMessageActivity, NovelCatalogActivity, MessageListDialogFragment and AvgSaveLoadActivity. Once MvpView is gone, this file fails to resolve the import and no longer matches the base class's abstract signature.

The fix is mechanical. I switch the two RecyclerView imports to androidx.recyclerview.widget, replace the MvpView import with BaseView, and change getUI() to return BaseView. It still returns this, so behaviour should not change. I should check that the activity implements an interface that extends BaseView, probably through CommentView. I also still need to look at whether this file overrides createPresenter with MvpPresenter, as IpAndRoleListActivity does. If it does, that also becomes BasePresenter. A compile of the module is the real test here, plus a quick check that the history list still renders.